Dialogs across the game are opened by passing bare integers to showDialog, such as 10, 31 or 35 in the social window. Nobody can tell what a call opens without looking up the mapping, and mistyping an ID silently opens the wrong dialog. Every call site should name the dialog it opens, so the code is readable and safer to change, and behaviour stays exactly as it is.

Right now SocialWindow calls DialogManager.getInstance().showDialog with literal IDs. It uses 31 when the price to update the community is more than the user's real money, 10 to open the gift dialog for a friend, and 35 in two places for the social service dialog, one of them inside a Runnable. The same literals, along with 16, 17, 18, 20, 24, 25, 27, 28, 39 and 47, appear in many other windows. One of those windows even carries a comment like "dialog 31 opens instead", which shows how opaque the numbers are.

I'll give DialogManager a named constant for each ID and replace every literal with it. I prefer this to an enum because showDialog keeps its int signature, so callers and the dialog registry probably don't need to change. Each constant has to hold exactly the number it replaces, or a dialog will be swapped without any error. That goes for DIALOG_NEED_MONEY as 31, DIALOG_GIFTS as 10 and DIALOG_SOCIAL_SERVICE as 35. The layer names, options and show policies stay as they are. A test should assert each constant's value, and it should confirm that the need-money, gift and social-service paths still open the same dialogs.